The axis marker's coordinate labels drop decimal digits when the configured number precision is above three. The number formatter keeps its default limit on fraction digits, so any extra digits are cut from the text. The labels should show as many fraction digits as the precision setting allows, on both the X and Y axes, so users get the accuracy they asked for.

Right now the X and Y label code builds a DecimalFormat from NumberFormat.getNumberInstance(locale) and formats round(value). The rounding respects numbersPrecision, but the formatter still applies its own maximum of fraction digits, which the existing comment gives as three by default. Any precision above that is cut a second time when the text is produced. A comment already admits this limit for X, and the Y branch has the same problem with no comment.

The fix is to call setMaximumFractionDigits(numbersPrecision) on the formatter in both branches. I'll keep the locale-aware number instance rather than switching to a pattern string, so grouping and decimal separators stay correct. I'll also rewrite the X comment so it describes the new behavior. The sibling AxisMarker class formats coordinates the same way through numberPrecision, so it needs the same edit in both of its places. A test should set a precision above three, for example five, format a value with that many decimals, and check that every digit appears in both the X and Y labels. It should also check that a low precision still trims digits.